The piston-contract sound call in DeleteItemsProcedure wraps the registry lookup in an explicit SoundEvent cast. The cast is redundant and makes the sound-playing lines noisy. It should go, along with the SoundEvent import that exists only for it. The sound must still play on both the server and client paths exactly as it does now.

When the container is emptied, the procedure plays "block.piston.contract" through one of two branches. One calls _level.m_5594_ with a BlockPos built from int-cast coordinates. The other calls _level.m_7785_ with the raw doubles. Both look up the sound via ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. That registry is typed for sound events, so getValue probably already returns SoundEvent and the cast adds nothing. The SoundEvent import appears to be used only by these casts.

I'll drop both casts and delete the import. Every other argument stays the same: the position, SoundSource.NEUTRAL, volume and pitch of 1, and the trailing false on the client call. A missing key behaves the same either way, because casting a null reference passes null through. So removing the cast doesn't change anything there, and I won't add a null check as part of this cleanup. Before deleting the import, I should confirm nothing else in the file names SoundEvent. A compile check is the main test. A quick in-game check should confirm the piston sound still plays once the items are deleted.